The help dialog keeps its callback in a field named mHelpDialog, the same name as the dialog class it lives in. A reader has to check the type to see that calls like mHelpDialog.show() go to the callback and not to the dialog itself. The field name should say plainly that it holds the callback, with no change in behaviour.

Right now HelpDialog keeps its callback in mHelpDialog, typed with the fully qualified telrolix.com.wordquizcartoon.callback.HelpDialog because that interface has the same simple name as the dialog. The constructor sets the field, and onClick calls its show, remove or solve for the show, remove and solve buttons, then dismisses. The trouble is mHelpDialog.show(). It looks like a call to Dialog.show() on the dialog, but it actually goes to the callback. I rename the field to mCallback. I keep the fully qualified type, because renaming the interface or the class would reach into other files. The order stays the same: callback first, then dismiss.

The field has no modifier, so it is package-visible. I need to check the package for any other code that reads mHelpDialog. The dialog's own fields are probably the only users. This matches the naming clean-ups in CompleteDialog and ChapterAdapter. A test should check that each button still calls the matching callback method once before the dialog is dismissed, and that cancel calls none.